The shared test helper that lets the app "settle" always waits a fixed 1.5 seconds without looking at anything. This makes every test slow. A call that is still in flight after that time can also slip past it. It should return once the app is truly quiet.

Right now settle() in AppTest just calls waitFor with a condition that is never true, for 1500 ms. So it always burns the whole time, whether or not anything is pending. It also has no way to know whether an OkHttp call answered later. The comment even promises "until nothing is pending", which it doesn't check. I'll look at MyApplication.mOkHttpClient's dispatcher directly. I'll loop: idle the main looper, then count it as calm when running and queued calls are both zero and the looper is idle. I return after three calm checks in a row, sleeping 10 ms between checks, with a 10 s ceiling and a final idle.

Requiring three calm checks instead of one covers a callback that starts another request right after the last one finishes. An interrupt restores the flag and returns. Subclasses with their own variants, like SignInTestBase.settle or the mall base's quiet, probably still need a look for consistency. Tests should pin down that chained requests finish before settle returns.